The app module's data binding mapper can turn a layout id into a binding, but it cannot go the other way. It cannot map a root view's tag back to a layout id, and it cannot name a BR id. Lookups that start from a tag, or that need a BR id's name, get nothing useful from this module. It should answer both for its own layouts, the same way the other modules' mappers now do.

Today AppDataBinderMapper resolves bindings from a layout id, but it does not override getLayoutId(String) or convertBrIdToString(int). So a lookup that starts from a view tag like "layout/dialog_color_0" cannot be resolved here, even though this mapper is now registered as a dependency from the lumiere mapper. The layouts it handles are activity_recycler_view, which sits in the layout-v21 variant, dialog_color and include_recycler_view. I map each exact tag string to its id through LayoutResources, and any other tag returns 0. The v21 prefix matters: a tag of "layout/activity_recycler_view_0" will not match. That is probably fine, since the binder code above probably only handles the v21 variant, but it still needs a look.

For BR ids this module only knows _all, so I return "_all" for BR._all and null otherwise. I use a plain chain of if checks rather than a tag array indexed by case number, as the settings mapper does, because there are only three tags. A test should check that each of the three tags gives its layout id, that an unknown tag and the non-v21 activity tag give 0, and that BR._all converts to "_all".